Two bugs on the trade login screen. First, when the launching bundle has no "entrust_mode" value, the login type read earlier from the intent extras is reset to 0 and lost. Second, reopening the online-time picker jumps back to minute or day mode based on the saved time, discarding the mode the user last picked. Both should keep the existing state.

In the bundle parsing, shSzType falls back to its current value. loginType defaults to a literal 0. The comment above it says the bundle should override what came from the intent extras, so it should only override when the key is actually present. If the key is missing, the value from the extras should survive. Changing the default to loginType matches how shSzType is handled, so no extra containsKey check is needed.

In the online-time popup setup, isMinuteMode is recomputed from onlineTime < 1440 on every open. The PopupWindow and its listeners, though, are built once and reused. So every reopen after the first resets the mode flag while the reused views and listeners may still reflect the user's last selection, which probably leaves the flag and the UI out of step. The fix is to compute the flag only inside the onlinePopup == null branch. Since refreshOnlineTime nulls the popup when it falls back to the default, the mode is still derived again in that case.

A test should cover two things. Launching with extras but without entrust_mode must keep the extras' login type. Switching the picker mode, closing it and reopening it must keep the chosen mode.